Notifications are still built around our own in-house builder type, while the messaging path now builds them with the AndroidX notification builder. NotificationRequest should carry that standard builder as its payload. This keeps one builder type across the notification code, so payloads can be passed between the two paths without adapters.

NotificationRequest keeps a NotificationPayload in its public final `payload` field and takes one in its constructor. `show()` reads it into a local before logging and posting. The Firebase messaging path is moving to NotificationCompat.Builder: it casts `notification.builder` to that type, uses BigPictureStyle for downloaded images, and calls `build()` on it to notify. If the request still expects the custom payload type, the two paths use different builder types. So I am changing the field type, the constructor parameter and the local in `show()` to NotificationCompat.Builder, and adding the androidx.core.app import.

I am not wrapping the compat builder inside the old payload type. That would keep two abstractions for the same thing. The rest of `show()` should work unchanged only if it calls methods that NotificationCompat.Builder also has, and that still needs checking. Every caller that constructs a NotificationRequest has to pass a compat builder now, so I need to find those call sites. A test should build a request with a NotificationCompat.Builder, call `show()`, and check that the notification is posted under the expected notificationId.